The IpHub fragments need to build and inject correctly without relying on Hilt's Gradle bytecode rewriting, which means the Hilt annotations have to state each fragment's real superclass. The fragment also has to keep forwarding its view model's navigation events to the navigation controller under that controller's updated API.

Today IpHubFragment is declared as extending Hilt_IpHubFragment under a bare @AndroidEntryPoint. That form only works when the Hilt Gradle plugin rewrites the superclass. Without the plugin, Hilt has to be told the base class in the annotation. So I name DataBindingFragment there: the fragment overrides inflateBinding, and I expect that base to be where it comes from. The generated Hilt_IpHubFragment then extends it. TvIpHubFragment subclasses IpHubFragment, so its annotation has to name IpHubFragment, or its generated parent would skip the phone fragment's behaviour. I also need to check any other @AndroidEntryPoint subclasses of these fragments the same way.

In onCreate, the navEvent observer is registered once per fragment rather than once per view, and that stays as it is. Only the controller reference moves from navigate to onNavEvent, to match what is probably a renamed method on IpHubNavigationController. Anything else still calling navigate needs a look. A test should check that both fragments inject under Hilt and that one emitted navEvent reaches the controller exactly once, even after the view is recreated.